Line styles come out wrong in two cases. A color whose alpha byte is below 0x10, such as a fully transparent one, produces a broken hex string. A Line passed through a Parcel loses its fill opacity. Both should round-trip as the constructor intends.

The constructor builds the color strings from Integer.toHexString and then strips two characters, as the comment describes, to drop the alpha byte. toHexString omits leading zeros. An ARGB int with a small alpha, such as 0x00FF0000, yields "ff0000" instead of "00ff0000", so stripping two characters eats the red channel and gives a truncated, invalid color. Formatting with "%08x" always gives eight lowercase digits. That keeps removeAlpha's fixed-width assumption true and is simpler than padding by hand. I also update the comment so it no longer names toHexString.

The Parcelable code writes color, width and fill, but never fillOpacity. The Parcel constructor therefore leaves it at the default 0.0, so any Line sent across a Parcel renders with no fill. I write fillOpacity last in writeToParcel and read it last in the Parcel constructor, keeping the two orders matched. Tests should cover a color with alpha 0x00 or 0x0F producing a full "#rrggbb", and a parcel round-trip that keeps fillOpacity.